The code that decrements the extra-chance limit in the ad reward handlers (slot, house, scratch card and flip card) stores its result in vague locals named `str` or `res`. The slot machine's fling handler names its velocity parameters `x` and `y`. Readers can't tell what these values mean. Give them descriptive names so the reward and spin logic is easier to follow, and keep behaviour unchanged.

In SlotAdDialogRunnable, the reward path parses the stored slot extra-chance limit, subtracts one, and keeps the result in a local called `str`. If `activity.prefs.prefs` is non-null, it writes that value back under "SlotExtraChanceLimit". The name `str` only says it is a string, not that it is the decremented remaining limit. I'll rename it `remainingLimit`. This is a pure rename. The parse, the NumberFormatException on non-numeric text and the missing lower bound all stay as they are, and the comment above still describes them accurately.

The same pattern appears in HouseRewardAdListener (`str`), ScratchCardWatchAdRunnable and FlipCardWatchAdRunnable (`res`). I'll use the same name in all of them so the four handlers read alike. In SlotMachineActivity, `onFling`'s `x`/`y` become `velocityX`/`velocityY`, and the Javadoc and comments that mention `y` are updated to match. No test is needed beyond confirming everything compiles and the stored keys and values are unchanged.